The job tests are spread over numbered packages: jobs, jobs2, jobs3, jobs4 and jobs5. Each test has to import JobsTestBase from jobs, and many import Screens from jobs2, even though they all test the same app in the same way. The doc comments open with "Job N:" labels, and some comments cite issue numbers that mean nothing to a reader. I want all these tests in one package, with comments that describe only what each test covers, so the suite is easier to navigate and maintain.

Today ScoreSignInTest sits in com.selbelor.juhai.jobs2 and imports com.selbelor.juhai.jobs.JobsTestBase. Its siblings sit in jobs3, jobs4 and jobs5 and import JobsTestBase, and most of them also import jobs2.Screens. The numbering looks like batch history, not a real grouping. It forces cross-package imports and probably public visibility on shared helpers. I will move every test into com.selbelor.juhai.jobs and drop the imports that become same-package references. I prefer this to keeping the packages and tidying the imports, because nothing in the tests depends on the split. Screens presumably moves into jobs too, which I need to confirm, along with anything else still left in the old packages.

The doc comments start with "Job 21:", "Job 28:" and similar. In ScoreSignInTest an inline comment ends with "issue 13". Those numbers only made sense in a tracking context that the code does not carry, so I drop them and keep the descriptions as they are. The test bodies stay untouched, including the rankings check on R.id.recycler and rankNum. The files must also move into the jobs directory so package and path agree. Afterwards the suite should compile and run the same tests. Any helper that was widened to public only for the cross-package imports could be tightened later, but that needs its own check.